The cached lookup in queryJykn returns stale or wrong data. If only operate or emmdlyxzt change while jyjlsm stays the same, it can hand back the page cached for an earlier query, so one person's page can appear for another. Every distinct combination of the three query values should get its own cached result.

Right now queryJykn passes operate, jyjlsm and emmdlyxzt to the request, but getJyknRecords is given only new DynamicKey(jyjlsm). Because of that, two calls that differ only in operate or emmdlyxzt share one cache entry. Unless update forces eviction through EvictProvider, the second call receives whatever the first call stored. The javadoc even says this outright. The fix is to build the DynamicKey from all three values. I join them with a "|" separator so that neighbouring values can't run together into the same string, for example "ab"+"c" and "a"+"bc". A null argument just becomes the text "null", which still gives a stable key. The flatMap structure, the EvictProvider(update) handling and the Reply unwrapping all stay as they are.

The same keying gap shows up in JycyJyjlModel.queryJyjlcx, and in FwzyYpmlModel's getZlml and getYpml, which key only on user_id. Those get the same treatment, and I update each javadoc and inline comment to match. A test should call queryJykn twice with the same jyjlsm but a different operate or emmdlyxzt, with update false, and check that the second result comes from its own request rather than the first cached value.